ARouter navigation through interceptors fails in this app. At startup, ARouter begins without knowing about its own interceptor service, because the router is started first and only afterwards is it handed the app's route groups. Its own built-in tables are never registered at all. As a result, any navigation that should pass through interceptors does not work. Separately, attribution tracking starts without its config listener and without a Play referrer listener, so that data is never reported. Both should be wired up before tracking begins.

Today initRouter calls ARouter.init first. After that it reflectively loads the generated ARouter$$Root$$app class, fills a map of group classes, and adds each group through addRouteGroup. That is enough for plain path lookups. But ARouter.init is the point where ARouter looks up its interceptor service, and that service lives in ARouter's own tables (the arouterapi root and providers). Those tables are never registered, and nothing is registered before init. The interceptor service is therefore missing when init runs, and later navigations that need it fail.

ARouter's register plugin normally fixes this at build time. It injects calls to LogisticsCenter.register for each table into loadRouterMap, so they run during init. Here the route tables come from build/routes.py rather than that plugin, so I have to do the same work by hand. LogisticsCenter.register(String) is private, so I call it reflectively with the fully qualified class names. I do this for Root$$app, Root$$arouterapi and Providers$$arouterapi, and only then call ARouter.init. I could keep the current addRouteGroup loop and add the provider table some other way. That would still run after init, though, and init is what needs the interceptor service, so the order is the real fix. Going through register also lets ARouter sort roots from providers itself, so the manual map and the IRouteGroup/IRouteRoot imports are no longer needed. If the method cannot be found, I keep the existing behaviour and throw an IllegalStateException wrapping the ReflectiveOperationException. That fails loudly instead of booting with a broken router. Something still needs checking: whether register also flips ARouter's registerByPlugin flag, so init skips scanning the dex. It probably does, and in that case the ARouter tables must really be on the classpath under those names, which build/routes.py likely has to ensure.

On the tracking side, before AttrManager.startTrack I set an AttrTrackListener on the config handler reached through dataStore.stateHolder. I also add a GpReferrerListener through addReferrerListener, so neither misses events emitted at start. Both classes live in app.monitor.attr and probably still need to be written.

A test should start the app and check two things. First, navigating to a route backed by an interceptor reaches its destination instead of failing on a missing interceptor service. Second, a provider lookup works.